The serializable DTO classes, BduModalPhotoConfirmationDto among them, build their lazy child-serializer slots through the unclear kotlin.a.a. Their equals methods go through the project helper CommonUiUtils.areObjectsEqual. Both are opaque. I want these classes to call the standard Kotlin runtime entry points directly. The classes then read as ordinary kotlinx.serialization output and stop depending on an unrelated UI utility class.

Right now BduModalPhotoConfirmationDto fills its single childSerializers slot by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory4(6). Its equals compares payload through CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does. A data class depending on a UI utility for null-safe equality is an odd coupling. The standard equivalents are kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual. I use those and add the Intrinsics import. The PUBLICATION mode stays, so the existing comment about concurrent first access stays true.

The same substitution has to happen in the sibling DTOs so the codebase is consistent. Some of them also need SerializationUtils.throwMissingField replaced with PluginExceptionsKt.throwMissingFieldException, and in IconTemplate the nested Status type spelled with a dotted name. A test should check three things. Equals still treats two instances with null payloads as equal. It separates instances whose payloads differ. The lazy serializer resolves to the same instance on repeated access.